AccountManager is harder to read than it should be. The singleton field has an unclear name, instance2, and it does not match the getInstance() accessor. The guide-page launch passes the intent flags as a bare number, 268468224, which no reader can check. Locals named instance, or named after the method that fills them, invite confusion, and several calls carry casts that add nothing. I want this class cleaned up so its intent is obvious, with behaviour exactly as it is today. This matters because login, logout and session handling all pass through it.

AccountManager keeps a lazily created singleton in a volatile static field called instance2. getInstance2() fills it with the usual double-checked locking. It checks once outside the lock on AccountManager.class and once inside, creates the object, and then calls AppGlobals.getContext(). The logic is fine. The field name is the problem. The "2" tells a reader nothing, and there is a separate getInstance() method next to it. I want the field called instance. Before renaming, I need to confirm that no other field or static member in the class already uses that name, or the class will not compile. I am deliberately keeping the getInstance2() method name. Callers elsewhere, including onBufferingStart in this class, use it, so renaming it would spread well beyond this file.

Renaming the field makes a second problem visible. Two methods declare a local CookieManager called instance: the logout path that calls LoginManager.getInstance().clearLoginState(), and the post-login path that posts ToggleEvent(3). Once a static field has that same name, those locals would shadow it, which is legal but misleading. I'll rename both to cookieManager. The calls stay the same, removeAllCookies(null) then removeSessionCookies(null), in the same order. For the same reason I'll rename the local in getLoginInfo that is called loadLoginInfo to storedLoginInfo. It currently shares its name with the private method that produces it. Nothing about the caching changes: a non-null loginInfo is returned directly, and otherwise the loaded value is stored and returned.

The guide-page redirect calls intent.addFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. I'll write it as those two named constants OR-ed together. The existing comment says the new task is cleared so the back stack under the guide page is dropped, and the named flags now say the same thing, so a reviewer can check the intent against the comment. The value passed to addFlags is identical.

Several calls cast results that, probably, already come back typed: PreferenceHelper.getInstance().getObject(key, LoginInfo.class), GsonUtil.getGson().fromJson(json, KeAgentInfo.class), and RetrofitUtil.createService(AccountApiService.class), which appears both in onBufferingStart and inline in fetchOrganizationInfo. Gson's fromJson with a Class argument is generic. For getObject and createService, I need to check that their signatures return T for a Class<T> argument. If either returns Object, dropping the cast breaks compilation, and I would keep that cast. I am not touching the cast to Class<?> on GuidePageActivity.class. It is harmless, and this pass concentrates on the spots that actively mislead.

This belongs to a wider tidy-up that removes the same kinds of noise in other classes. There are redundant casts on Gson, Glide and ThreadLocal results, an unused MediaType import, a bare API level replaced by a version-code constant, and unclear parameter and local names replaced with descriptive ones. None of that depends on this file, but it helps to keep the style consistent. Within AccountManager I also need to search for any remaining reference to instance2, since a missed one will not compile.

Nothing here should change runtime behaviour, so tests should check that it stays the same. Repeated calls to getInstance2() return the same object. getLoginInfo loads from preferences once and then serves the cached value. setAgentInfo ignores empty JSON and parses non-empty JSON into KeAgentInfo. Both the logout and login paths still clear all cookies and session cookies. An instrumented check can confirm that the guide-page intent still carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.